RadioFragment's lifecycle overrides use meaningless parameter names (z, i, i2, intent), so the request code and result code in onActivityResult are hard to tell apart. Give them descriptive names so the result handling is easier to read and maintain, with no change in behavior.

In RadioFragment, onHiddenChanged(boolean z) only passes its flag on to super. onActivityResult(int i, int i2, Intent intent) passes all three to super and then branches on pendingValue. With i and i2, a reader cannot tell the request code from the result code, which is the first thing anyone needs when working on the result handling. I will rename them to hidden, requestCode, resultCode and data, the names the framework itself uses. That beats adding comments because the names show up wherever the values are used. The same cleanup is going into DeviceUtils2, where str1 and str2 become an inline path and firstLine.

Renaming parameters does not change the signatures, so the overrides still match, and callers are unaffected. The one risk is a reference I miss. I still need to check the rest of the onActivityResult body, past the pendingValue check, for any use of i, i2 or intent; the compiler will flag those. A test is not really needed beyond confirming that activity results are still routed the same way.